In the craft listener, boolean conditions are written as comparisons against true or false: "hasPermission(...) == false", "isShiftClick() == true", "isCancelled() == true". This is noisy and gets flagged by style checks. Rewrite these conditions in the plain idiomatic form. Permission denial, the shift-click refusal and event cancellation must behave exactly as before.

In CraftListener's crafting handler, three guards compare a boolean against a literal. The first cancels the craft when a craft permission is set and the clicker lacks it. The second refuses shift-click crafting. The third returns early when a BallCraftEvent listener cancels, which leaves the original recipe result in place. Each test is correct, but the "== true" and "== false" comparisons add nothing, and linters report them. I plan to drop the literal comparisons and use the method result directly, with a negation for the permission check. This is plain Java equivalence because hasPermission, isShiftClick and isCancelled all return primitive booleans, so there is no unboxing or null case to worry about.

The null check on craftPermission must stay first in its short-circuit. That keeps the "none" config meaning "anyone may craft". The same cleanup pass also touches string literals elsewhere, where escaped single quotes become plain ones, again with identical output. Behavior is unchanged, so existing tests should cover it: a player without permission is refused, a shift-click is refused, and a cancelled BallCraftEvent leaves the result untouched.